The "我的" (personal) page fragment no longer lines up with the shared base fragment or the statistics SDK. It overrides hooks that the base class is moving away from. It imports StatAgent from a package that is moving, and it calls methods whose names (`i()`, `g(...)`, `f()`) say nothing. The fragment should go back to the standard Android fragment API and to the base class's current visibility, lazy-load and view-inflation hooks, so that it builds alongside the other index and search fragments. Page-start and page-end statistics and the one-time data load must keep working as they do today.

Today the fragment hangs its behaviour on base-class hooks named `onPageStart`, `onPageEnd`, `lazyLoadData` and `inflateContentView`. It reads the base fields `isPageVisible`, `isViewCreated` and `contentView`. It reaches the host activity through `i()`, stores arguments through `g(args)` and tears down in `f()`. Statistics go to both `StatService` and `StatAgent` from `com.xckj.stat.sdk.core`, through `pageStart`/`pageEnd`. The base fragment and the stats SDK are being realigned across the project. The Ddq list, Ddq host and search fragments are moving to `onVisible`/`onInvisible`/`onLazyLoad`/`initFragmentView`/`initViews`, to `statEnabled` and `isPrepared`, and to `com.xckj.stat.sdk.agent.StatAgent` with `onPageStart`/`onPageEnd`. This fragment has to follow, or its `@Override`s stop matching anything.

The short names are unclear. Where they are used, though, they match standard `Fragment` methods one for one: `i()` is used as the activity for `StatService`, `DensityUtil.dip2px` and `getHostActivity`. `g(args)` takes the `Bundle` in `newInstance`. `f()` is the place where `ButterKnife.unbind` runs, so it is the view teardown. I will replace them with `getActivity()`, `setArguments(args)` and `onDestroyView()`. That makes the code readable and matches the other fragments. One option would be to keep the old hook names and have the base class forward to them. I won't, because every sibling fragment is moving to the same names together, and a compatibility layer would leave two vocabularies for the same lifecycle.

The mapping is mechanical, but each piece carries behaviour I want to keep. `onPageStart` becomes `onVisible` and still reports "我的页面" to `StatService`. It still builds the agent page name from `getClass().getSimpleName()` plus "_" plus the title. `onPageEnd` becomes `onInvisible`. The end calls stay guarded, now by `statEnabled` rather than `isPageVisible`. Probably this is the base flag that records that a start was sent, so a hidden page still doesn't close a session it never opened. I need to check that the base class sets `statEnabled` to match when `onVisible` fires. The try/catch around both end calls stays, so a stats failure is still only logged through `LogUtil`.

For lazy loading, `lazyLoadData` becomes `onLazyLoad`, and the guard becomes `isDataLoaded && isPrepared`. In `initViews`, `isPrepared = true` is set right after `presenter.initData()` and just before `onLazyLoad()` is called, so the ordering is as before. I also need to confirm that the base fragment doesn't already set `isPrepared` earlier for its own reasons. If it did, the load could run before the header layout params and click listeners are in place. `inflateContentView` becomes `initFragmentView` and assigns `rootView` instead of `contentView`. The base class then probably returns `rootView` from `onCreateView`.

Edge cases: `getActivity()` can be null once the fragment is detached. The page-end path is wrapped in try/catch. The start path in `onVisible` is not, so I should make sure `onVisible` only fires while attached. After `onDestroyView`, the ButterKnife-bound fields are null until the view is bound again. Nothing that runs after teardown should touch them.

A test should check four things. First, `newInstance` keeps the "tag" argument readable through `getArguments()`. Second, becoming visible sends a page start with the name "IndexPersonalFragment_我的页面". Third, becoming invisible sends a page end only when `statEnabled` is true. Fourth, the presenter load runs when `initViews` completes with `isDataLoaded` true, and not before `isPrepared` is set. A separate check that the fragment compiles against the updated base class and the `agent` package covers the rename itself.